In the test notice popup, verifying an activation code shows no loading mask while the request runs. After a second verification, closing the success popup hands the first code to the confirm listener, not the one just verified. The mask should appear during verification, and the listener should always get the latest verified code.

`verifyActiveCode2` builds a new `MaskedPopup` but never calls `show()` on it, so nothing appears while the retrying request is in flight. I will show it right after constructing it. I still need to check that every callback path dismisses it: success, failure and the retry-exhausted case. Otherwise the new visible mask could stay stuck on screen.

The listener bug is a closure problem. `showVerifySuccessPopup` creates `successPopup` only once, when it is null. Its `OnDismissListener` captures the `activeCode` parameter from that first call. Later calls reuse the same popup, so `confirmListener.onConfirm` keeps receiving the stale code. I could rebuild the success popup on every call, but that drops the reuse the code clearly intends. Instead I will store the code in a `verifiedCode` field, assign it before the null check, and have the listener read the field when it runs. The field is always set before the popup can exist, so at dismissal it holds the code from the latest call.

A test should verify two different codes in a row, dismiss the success popup each time, and confirm that the listener receives each matching code. It should also check that the mask is visible during the request and gone afterwards.